The month calendar view misbehaves in several ways. When it opens on today's month, it highlights the 1st and not today. With a wrap_content size it measures itself enormously. Tapping the few leftover pixels at the right or bottom edge, when the width or height doesn't divide evenly, can crash or select nothing. It can also crash if today's detail data arrives before the month data. If the user switches months while a month request is still in flight, the late response replaces the data for the month now on screen. The calendar should pick the right day, size sensibly, and show only the current month's data.

Right now the view sets mCurrDay to 1 no matter what the calendar says, so the default selection is always the first of the month. The wrap_content branch of onMeasure multiplies 200 by densityDpi. That is a dpi value such as 320 or 480, not a scale factor, so the view asks for tens of thousands of pixels. Using density turns it into a real 200dp. For the current day I'll read Calendar.DAY_OF_MONTH from the same calendar instance that already supplies the year and month.

The touch handling computes row and column as y / mRowSize and x / mColumnSize, truncated. When the width isn't a multiple of the column count, the last few pixels on the right give column == NUM_COLUMNS, which runs past the end of daysString; the bottom edge does the same for rows. I could round the cell size up instead, but that would move the drawing grid. Clamping the index with Math.min to NUM_ROWS - 1 and NUM_COLUMNS - 1 is simpler, and it treats the leftover pixels as part of the last cell, which is what a user tapping there means. Negative coordinates don't come up for touches inside the view, so clamping the upper bound is enough.

There are two races around the network callbacks. The today-detail response writes into mCalendarBeanData.getBody().getDays(), but that field is null if the month response hasn't come back yet. In that case I'll just return; the month data, once it arrives, carries its own per-day values. The month response currently assigns mCalendarBeanData directly, so a slow reply for an earlier month overwrites the one being shown. I'll parse into a local variable and still cache it under projectDate, since the data itself is valid. I'll only assign it and call processData when projectDate still equals mProjectDate. The activity holds its own copy of the month data and has the same two races, so it needs the same guards. Its day-click handler also has to tolerate null month data and null scroll data, and a failed side-panel request there should dismiss the loading dialog instead of leaving it up.

For tests I'd open December 2026 on a view whose width isn't divisible by seven. A tap at width - 1 in the first row should select the 6th. Another case makes the activity's month request fail while the view's own request succeeds. A day tap then should start nothing and leave the activity's month data null. I'd also check that the default selected day matches today.